The movement command is hard to read and maintain. Its local variables carry names that say little or mislead: the per-frame velocity is called "velocity2", the facing derived from the move delta is called "astronautDir" even though the command serves any scripted actor, and the value returned when a turn animation starts is called "assetName" although it is the track entry whose completion triggers the move. The angle math also converts values that are already floats. I want clear names and no needless conversions, with movement, turning and animation choice behaving exactly as they do now.

Today the frame update builds a velocity from the facing direction (or from start-to-target when the loop has not started) times the body speed, then adds the side speed along the perpendicular, signed by facing. For characters playing a side animation while not turning, it checks whether that velocity would map to the other facing; if so it flips the horizontal component and, when the animation angle is under 45 degrees, zeroes the vertical one. All of this lives in a local called velocity2, which suggests a first velocity that does not exist. I'll call it moveVelocity, because it is the velocity the move applies through applyVelocity.

In the method that starts a move, the facing derived from the delta's horizontal component is stored as astronautDir. It decides whether a locked direction blocks the move, whether the direction is set immediately, and whether a flip path is needed. Nothing in the logic is astronaut-specific, so moveDirection describes it better. In the same method, the value returned from playTransition and later replaced by the result of getTracks().play for a second turn-path entry is stored as assetName, but what gets used is its runOnComplete hook that calls onFlipComplete. Calling it entry matches what it holds. These are pure renames inside one scope each; I'll check that no nearby identifier already uses these names so nothing gets shadowed.

The two angle calculations take the absolute horizontal component of the normalized delta, pass it to acos, convert to float and multiply by 57.29578 to get degrees. The coordinates are Float and the acos in use is probably the Float overload, so the result is already Float and the toFloat call does nothing. I'll drop it at both sites. The risk is that one site resolves to a Double overload; then the product would turn Double and the call to getDirectionWalkName, which presumably takes a Float, would stop compiling. A failing build would tell me, so I'll compile rather than assume.

I prefer renames and removing conversions over restructuring, for example pulling the repeated radians-to-degrees step into a shared helper. The two sites feed different inputs (the raw delta normalized inline versus a precomputed direction), and merging them now would mix a behavior-sensitive refactor into what should be a zero-risk cleanup. Keeping the same expressions, just without the redundant cast, keeps the reading cost low.

This belongs to a wider tidy-up of the movement commands: the go command's repeated toFloat on dstDelta and its stopOffset2 local, the stop command's double round-trip around exp, the visit command's misleading offset and index names, and the generic update helper's l2. I'll do those together so the vocabulary stays consistent across commands, but each edit must keep its arithmetic the same.

Tests should pin behavior, not names. I'd want a case where a side animation on a non-turning character produces a velocity that maps to the opposite facing, checking that the horizontal component flips and the vertical one is dropped only below 45 degrees. Another case would check that a locked direction rejects a move the other way. A third would check that the walk animation chosen from getDirectionWalkName is the same for a few representative deltas, including straight horizontal and nearly backward ones around the -0.1 threshold. These should pass identically before and after the change.